The petal gif filter leaks resources. Each time the "petal.json" Lottie composition is parsed, the asset stream stays open. After removeTexture runs, the filter still holds the deleted texture's id. The stream should always be released, and the filter should stop pointing at a texture it has already deleted.

Right now GLGifItemPetalFilter builds a JsonReader around an InputStreamReader over the "petal.json" asset. It builds it inline inside the call to LottieCompositionFactory.fromJsonReaderSync and never closes it, so the asset stream stays open on every load and also when parsing throws. I want the reader held in a local declared before the try, with a finally block that closes it when it is non-null. The close call gets its own IOException catch so a failing close cannot mask the result. I prefer this to try-with-resources because it fits the existing try/catch layout. If the asset open itself fails, the reader stays null and the finally block just skips it.

In removeTexture, glDeleteTextures frees the GL name, but mTextureId keeps the stale value. A later draw or a second delete could then reuse a name the driver may hand out again. Setting it to -1 marks the texture as gone. Code that reads mTextureId probably needs a check that it treats -1 as "no texture". A test should confirm that the composition still loads, that the reader is closed on both the success and the exception paths, and that mTextureId reads -1 after removal.